The home page of the drama app does several things at once when it opens, and little of it is pinned by tests. Its queue of operation dialogs (the server's sign-in web dialog, other web dialogs, route links) is unchecked, including whether the sign dialog obeys its on/off switch. So are the new user's configured ad on arrival followed by the gallery pop-up, the coin counter pulse after a reward, the "scroll to tab" event and banner clicks. I want each behaviour covered, with tests that cannot leak new-user state into one another.

The home fragment test class already has a working setUp. It resets the global click debounce through reflection, clears the user's ad-free state and records every DramaDetailActivity that opens. It also has helpers I can build on: openHome, runUntil, runFor, front, tracked, trackedNames, openedDrama, plus the page and rowView accessors. The only test near the end covers handleDoubleList splitting rows into pairs. Nothing exercises what the home page shows over itself after it opens.

One risk comes first. DataStoreManager.newUserDialogConfigBean is stored globally, and a test that sets it would change what every later test sees on arrival. In setUp I set it to null. That matches a splash whose server sent no new-user config. The one test that needs the config then fetches it itself through Request.adDialogConfigDataV2 and stores it the way the splash would, so it uses the server's own bean and not a hand-built one.

To see which dialogs are up, I add a small reified shown<T>() helper. It filters supportFragmentManager.fragments by class and keeps only those still isAdded, because dismissed fragments can linger in that list briefly. For web dialogs I read the loaded address from the child WebBaseFragment's "url" argument. That is what the dialog actually loads, which beats any label. I could count dialogs by tag instead, but class plus URL also tells me the order in which the queue serves them.

The sign-dialog test needs the most care. With sign_dialog_show_switch at 1, the server's sign page appears on open. While it is up, I push a funDialogList holding a sign entry, a task web entry and a route to HistoryActivity. The route should open the activity at once. After I dismiss the dialogs one by one, the task page should come before the second sign page, so sign waits behind the other web dialogs. Finally, with the switch at 0, a sign-only list should show nothing. I dismiss with dismissDialog and wait a little between steps so the queue can move on.

The other tests are shorter. For a new user, the home banner ad dialog should appear, and exactly one "新用户链路" advertising_show event should be tracked: "新用户链路-到达首页-插全屏". homePageAdShowed should flip to true, the home activity should stay in front, and then the gallery pop-up should track "总裁的契约新娘". For coins, I play a reward ad with bizAdType "2" and wait until the fake server has credited the coins. The coin view's parent should then scale above 1 and settle back to exactly 1, the float view should be visible and no dialog should be left current. The scroll event posts "4" and expects index 3 on both the pager and the tab layout, so the payload looks one-based; I probably need to check the handler agrees. The banner click expects drama 101 with sourceType "API" and a single "resources" track with resource_id "9001".

Some of these may fail against the present production code, namely the sign switch, the queue ordering and the new-user flag. Those fixes live in other files, and I still need to look at each one before relying on these expectations. The tests should pin the visible outcomes: which URL is up and in what order, which events were tracked, which activity is in front. They should not pin internal calls.